Two problems with the view Properties dialog. First, if a rename fails, for example because the new name is already taken, the dialog stays open but a second OK with a different name does not work correctly: the view and its counter group have already picked up the rejected name. Second, opening Properties on a view whose counter group no longer exists breaks instead of quietly doing nothing. Both cases should leave existing views and counter groups intact.

Today PerfViewMainDlg's OK handler sets the new name on _cg and _view before calling _cg.modify(dfm, oldName) and _view.modify(dfm, oldNameView). When either call throws NaException, the dialog stays open, but the objects keep the rejected name. A second OK then modifies objects that no longer match what the server holds. I want the failure path to restore _cg and _view to the names the server actually has. Whichever modify succeeded must also move its old-name variable forward to the new name, so that a partial success followed by a retry still targets the right object. In the constructor, the counter-group lookup takes it.next() from the result set. An empty set, which is probably how the server answers for an unknown name, throws NoSuchElementException, and nothing catches it. I would catch it alongside the other lookup failures and set isCancel. I would skip initializeData when _cg is null. SubWin then needs to dispose the dialog instead of showing it when isCancel is already set.

The tests should pin down three things. The first is the retry sequence: rename onto a taken name, dismiss the "View modify failed" message, then rename to a free name. After that the view and counter group carry the new name, the old name is gone, and the other view and its counter group are untouched. The second is that Properties on a view whose counter group was destroyed opens no PerfViewMainDlg. The third is that the view itself still exists afterwards.